The HD live view tests cover grid cells and device selection, but two user-facing paths have no tests. One is the PTZ preset panel: a long press stores a preset on the camera, and a tap sends the camera to it. The other is opening a saved device group, which should put each member device's video in its own grid cell. Both need regression tests.

The existing tests in LiveViewHdTest build a grid with helpers like gridWith and tapCell. They check cell contents by counting the 0x2040A0 colour in dl.mHd.myGridView, using AppHost.await with timeouts. None of them reach the PTZ preset panel or load a group row. I want one test per path, reusing these helpers rather than adding new infrastructure. For presets, I put an "ipcam" DeviceServer in a one-cell grid and select the cell. I open PTZ control via R.id.ibPtzControl, then the panel via view id 2012. That bare numeric id is unclear and probably matches a view created in code; I should confirm it. A long press on R.id.tvPreset3 should make cam.presetSet(1, 3) true. After a pause, a tap should make cam.presetGone(1) equal 3. The pause is probably needed so the tap is not folded into the long press or sent before the set completes.

For groups, I store a "dvr" and an "ipcam" device and reuse LiveViewMultiDevTest.storeGroup and openGroup. storeGroup's arguments probably encode each member's device index and channel; I should check that. The test asserts both grid cells 0 and 1 show more than 1000 pixels of the marker colour. That shows both cells get video, but it does not pin down that each member ends up in its own cell rather than one device being duplicated.